The header preview composable passes its forum title a tag value whose name is an opaque numeric identifier. Nobody can tell from it what tag gets drawn. I want the special-column tag referenced under a readable, descriptive name so the header code says what it renders and is easier to maintain.

Right now ForumHeaderContentLambda335589977 calls ForumContentTitle with forumSpecialColumnTagPlaceHolder as the placeholder, a fixed title literal, and ForumHeaderContentLambda411801094 as the tag. The numeric suffix gives no hint of what it draws. It is probably a composable wrapper around the special-column tag, but I still need to look at it to confirm. I'll add a named value, ForumSpecialColumnTagContent, that just calls ForumSpecialColumnTag() with its default arguments. It gets a ktlint property-naming suppression because it is a composable lambda held in a val. The tag argument and the file's header comment will point at it. I'm keeping the same val-holding-a-lambda shape rather than turning it into a function, so the tag parameter's type stays as it is.

I also have to find any other references to ForumHeaderContentLambda411801094 and either repoint them or delete the old value if nothing uses it anymore. The placeholder and the title text stay unchanged. A preview or screenshot test should show that the header looks identical to before, with the special-column tag in front of the title.